The shared list-response wrapper is gaining a second type parameter, so responses can carry an extra typed payload alongside the rows. As things stand, the music "more songs" screen still names the old single-parameter type. It no longer compiles, and song loading by catalog or by content type breaks. The screen should build again and keep loading songs as before.

MusicMoreSongViewModel has two request paths. One posts a catalogId to loadMusicCatalog. The other posts a contType to qureyResourcePage. Each maps the reply with a lambda whose parameter is explicitly typed as BaseListResponse<MusicMoreListBean>, then reads t.rows and prunes it with an iterator. Now that BaseListResponse takes two type arguments, with the row type second, those explicit annotations are the compile error. I could drop the annotations and let Kotlin infer the type from the service methods. Instead I'll keep the explicit style used elsewhere and write BaseListResponse<Any, MusicMoreListBean>. This screen doesn't use the new first slot, so Any is the neutral choice. Java callers like SingleModel use Object for the same slot.

The service return types for loadMusicCatalog and qureyResourcePage probably need updating too, and they should agree with Any so the map lambda type-checks. Other users such as the album song view model get the same edit. Since nothing reads the extra payload here, behaviour should stay the same. A test should check that rows from both endpoints are still filtered and mapped as before.